The settings screens and several neighbouring screens each carry their own tiny single-purpose click-handler classes (open a download, open a link, restart now, and so on). This scatters near-identical code across the app and makes the callbacks harder to follow and maintain. The handlers should be consolidated into a few shared ones, and every button, card and dialog must keep doing exactly what it does today.

Right now this file builds its remembered callbacks from dedicated classes. The update dialog's confirm action is an OpenDownloadAction created with updateInfo, context and the tag 0. The license card and the link rows use OpenLinkAction, built with context, a tag (4 for the license, 3 for a url) and the value to open. Other screens follow the same pattern with their own one-off classes, such as RestartNowAction, SelectionSetters, BoundAction, PairAction and SortHistoryAction. I want to move these into shared dispatchers that take an int tag. The update-download confirm then becomes a SettingsActions with tag 0, alongside the backup restart at tag 1. The link openers fold into ActionTask and keep tags 3 and 4, so the mapping from tag to behaviour carries over unchanged.

I am not touching the remember logic. The keys (changedInstance(context), changed(url), the dirty-bit check for license) and the updateRememberedValue calls stay as they are, and so do the argument order and the captured values. The only risk is a wrong tag or arguments in the wrong positions, which would silently run a different branch of the shared class. Tests should check three things: the confirm button in the update dialog still opens the download, a license card opens its own license link, and a link row opens its url. Each tag in the shared classes also needs a look to make sure it routes to the right branch.